Stepping to the next item inside a folder (list-type slot) misbehaves. The forward check uses the wrong bound for folders, and the item that gets emitted is one past the current index. The next action in a folder should stop at the folder's last item and return the right item.

Right now the "next" branch checks currentIndex against companion.lastIndex(itemsType, collectionId, realm) for every type. For a listType slot that bound comes from the collection, not from the folder's own items. So the check can let the code step past the end of the folder, or stop it too early. Then the listType branch reads items.get(currentIndex + 1) after checking only items != null and currentIndex < items.size(). At the folder's last index that reads out of range, and in other cases it returns a different item than the one currentIndex names. The Success is still built with currentIndex. I make the bound depend on the type. For listType I look up the folder through findSlotItems(slotId, realm) and use its size minus one, or -1 if there is no folder, so no step happens. For the other types I keep lastIndex as it is. I also change the read to items.get(currentIndex).

This does mean findSlotItems runs twice. That is acceptable because the lookup is re-read on every call anyway, and the existing comment says the code relies on that. A test should cover a folder with several items: stepping from the second-to-last index should stop at the last index, stepping from the last index should go no further, the emitted item should match the index emitted with it, and a missing folder should not advance. Other item types should keep their current bounds.